The Limits screen's permission gate and tab pager are out of step with the shared pieces they use. The accessibility guide action is called with an argument it does not take. The permission callbacks and granted flags are passed under names that do not say which permission each one is for, so a button can easily end up starting the wrong permission flow. The tab list and pager pages are also typed in a way that no longer fits. I want each permission row to show its own granted state and start its own request, and the tabs and pages to render as before.

The content class is built with isLoadingState, isEnabledState, pageStateHolder, a page list typed as composable lambdas, the selected tab state and the nav controller. When the pager branch runs, it draws a transparent tab row through ComposeLambda(8, pageList, selectedTabState). It also shows a tips row whose click launches AccessibilityGuideAction with variant 1, and a HorizontalPager whose page content is LimitScreenLambda(limitViewModel, 0). Then it returns. Otherwise it builds four request callbacks and hands them to PermissionRequiredContent.

The immediate problem is the call shape. AccessibilityGuideAction takes a view model, a state and a variant, but both call sites here pass an extra null, so they cannot match. PermissionFlowLambda is probably in the same position, since it is also called with a null before the variant. The bigger problem is in the permission block. The granted values go to parameters such as showOverlayPermission and showCallPermission, which say nothing about what each value means. The variant 5 flow is passed as the overlay request and the variant 6 flow as the usage request. Those names and that wiring do not agree, so which flow a tap starts depends on labels that are probably wrong.

My plan is to target the permission screen whose parameters are named by permission: usage stats, accessibility, notification and overlay. Each has a granted flag and a request callback. The flags keep their current sources: isGuideVisibleValue, isLimitedState, isEnabledState and isLoadingState, in that order. For the callbacks, I label the variant 5 flow as the usage-access request and keep it launching in the limit view model's scope. Variant 6 becomes the overlay request and variant 7 the notification request, both in the main view model's scope, and I fix the comment to match. Each flow is remembered on activity and then wrapped with launchAsFn. That way the remembered object stays stable across recompositions, and only the launcher is rebuilt.

AccessibilityGuideAction now implements suspend (CoroutineScope) -> Unit, so it can be passed straight as the block. I just drop the null. Variant 0 still reads isLimitedState, which is a Boolean state, and variant 1 still reads pageStateHolder, whose value is AppSettings. Variant 1 now clears showTips, so confirming the guide hides the tips row. The comment about the row depending on a showTips flag should be checked against that.

The tab row should get its titles as plain strings, so pageList becomes List<String>. The ComposeLambda result needs an explicit cast to @Composable () -> Unit before I invoke it, and that cast is worth confirming against what ComposeLambda returns for index 8. For the pager I would rather pass a lambda that forwards the page index to LimitPagerPage than keep a fixed LimitScreenLambda with variant 0. This way each page receives its own index. beyondViewportPageCount stays at 1.

Whoever builds this class now has to supply string titles, so that call site needs to change too. A test should check that each permission button starts the intended flow and that the granted flags land on the right rows. It should also check that the usage request runs in the limit view model's scope. Finally, confirming the guide should clear showTips, and each pager page should render with its own index.